The border-image drawing code reads the Android bitmap inside the image wrapper through an opaque one-letter field, `a`. This makes the size and config check before reusing the cached bitmap, and the prepare-to-draw call, hard to read and easy to misuse. The wrapped bitmap should be reachable under a clear, descriptive name, and drawing behaviour must stay exactly the same.

Right now the lambda that records the border into an offscreen image reaches the platform bitmap through `bitmap.a`. It uses that in two places. First, it compares the current draw size, unpacked as float bits from the high and low 32 bits of `getSize()`, against the bitmap's width and height to decide whether to reuse the cached bitmap or allocate a new one with `GraphicsHelpers.ImageBitmap`. Second, it calls `prepareToDraw()` once recording is done, before handing the image to `BorderImageDrawBlock`. The name `a` says nothing about what the field holds.

I'm renaming the wrapper's field to `bitmap` where it is declared. That is in another file, and any other readers of `.a` on that wrapper type also need updating, which I still need to search for. Here I only swap the accessor. The reuse condition, including the strict greater-than checks and the `compatible` flag, stays as it is. A test should confirm that a same-size redraw still reuses the cached bitmap and that a larger size triggers reallocation.